The test helpers that annotate document text with inlay and folding highlighters no longer compile, because the frontend daemon API they rely on has changed shape. The getter-style accessors for inlay and folding info have been replaced by properties. The old boolean properties that identified backend inlays and backend folding highlighters are now functions. Highlighter enumeration also moved. The helpers should be brought in line with the current API so that tests using them build again and produce the same tag-annotated output as before.

These helpers wrap HighlighterTextAnnotator.annotateWithTags. annotateTextWithInlayHighlighters keeps only the highlighters that are backend inlays, orders them with FoldingHighlighterComparator, and uses the inlay info text, converted with toSimpleText, as the extra text. annotateTextWithFoldingHighlighters does the same for backend folding highlighters and uses the folding placeholder. annotateTextWithFoldingRegions uses the FoldRegion placeholder text. All of this is written against the old API, which has extension functions getInlayInfo and getFoldingInfo and properties isBackendInlay and isBackendFolding. That API has moved on, so the code breaks at compile time.

The fix is mechanical. I import the inlayInfo and foldingInfo properties in place of the get-functions. I call isBackendInlay() and isBackendFolding() as functions. I switch the FoldRegion reference to the placeholderText property. I also import allHighlighters from the daemon package. It is probably used further down in this file, for example in annotateDocumentWithHighlighterTags, in place of an older way of listing highlighters, and I need to check that use. I am not adding any compatibility shims. This is test-support code, so it should follow the current API directly.

The behaviour must not change. A highlighter with no inlay info still gives a null extra text through the safe calls. The filter and comparator stay the same. Existing golden-file tests that use these annotators are the right check: they should pass with the same output, which confirms that the renamed accessors return the same data.